The instances layout composable, which renders the first and second instance cards of a support, calls almost everything through one- or two-letter method names such as Intrinsics.j, composer.E, composer.q, composer.X/Q, CollectionsKt.h0 and ComposerKt.n. Nobody can read it, review it or tell which Compose runtime or Kotlin standard call is meant. Other composables in the project are moving to the real API names too. This file should call Compose and Kotlin by their proper names, and rendering, recomposition skipping, group keys and callback wiring must stay exactly as they are.

Today renderInstancesLayout and its two slot helpers work, but every framework call is spelled with an unclear short name. The parameter checks are Intrinsics.j, the restart group opens with composer.j and closes with composer.m, and the per-parameter dirty checks use composer.E for the object and lambda parameters and composer.a for the two booleans. The skip decision is composer.q, the skip branch is composer.N, and the recompose callback goes through scope.a. The list helpers CollectionsKt.E0, CollectionsKt.h0 and ComparisonsKt.d are named the same way. Every reader has to guess what each one does, and a mistake in reading one of them, such as taking h0 for get when it is really getOrNull, would make an error easy to miss.

Each short name maps onto a standard call by its signature and the way it is used. I plan to map Intrinsics.j to checkNotNullParameter, composer.j to startRestartGroup and composer.m to endRestartGroup. E becomes changedInstance, a (boolean) becomes changed, q becomes shouldExecute and N becomes skipToGroupEnd. ComposerKt.j, n and m become isTraceInProgress, traceEventStart and traceEventEnd. The context read is composer.o on AndroidCompositionLocals_androidKt.d(), which becomes consume on getLocalContext(). Inside the slots, X and Q become startReplaceGroup and endReplaceGroup, W becomes changed, C becomes rememberedValue and u becomes updateRememberedValue. ComposableLambdaKt.e becomes rememberComposableLambda, E0 becomes sortedWith, h0 becomes getOrNull and ComparisonsKt.d becomes compareValues. Two distinctions must survive. E and W are different calls, changedInstance and changed on an Object, so I keep them apart and do not fold both into changed. The boolean a also resolves to a changed overload, and that is fine.

I could rewrite the whole thing as an idiomatic Kotlin @Composable and let the compiler produce the group bookkeeping. But the sibling files in this effort, the realtime map and Rodalies layouts, keep their explicit Composer structure and only swap in real names, so I follow that pattern. A plain rename keeps every group key, every dirty-bit constant, the 4793491/4793490 mask and the $changed value 54 passed to the lambdas. That makes the change easy to verify line by line. I leave PaddingKt.r/p and the Composer.Companion.a() sentinel alone for now. The existing comments refer to that marker by its current name, and renaming it needs its own check.

The semantics I must not disturb are these. With sortByActivePass set, the comparator passes (o2, o1) to compareValues, which puts the active pass first. getOrNull at index 0 and 1 has to keep returning null for short lists, because the slot helpers branch on a null element. For a product support without allowSecondInstance, only the first ref is filled, from the primary instances, then the secondary instances, then all instances. In renderSelectedInstance, the empty-card fallback appears only when allowSecondInstance is true. The nested replace groups (1770298238 wrapping 1304049377 or 1298535531) must keep their start and end pairing.

The file also needs its imports to resolve to the named Compose runtime and Kotlin collections classes. I should check that the rest of the project, including renderInstancesLayoutAt and the card and empty-card composables, builds against the same names. The other changed files take the same path with their own imports.

Since behaviour should not move, tests should pin it down rather than add anything new. A Compose UI test with a pass support and sortByActivePass true should show the active pass in the first slot. A product support with one instance should show the empty card in the second slot only when allowSecondInstance is true. An empty instances list should render without a crash. A recomposition test with unchanged parameters should confirm that the skip path still holds.